BaseRecyclerViewAdapter and ViewBindingHolder are becoming generic, so BodyTypeTemplateAdapter and the other onboarding and dialog adapters that extend or cast to them as raw types no longer compile. They need to build against the generic base again, and binding behaviour must stay exactly as it is.

BodyTypeTemplateAdapter extends BaseRecyclerViewAdapter with no type arguments. In bindItem it casts the holder to a raw ViewBindingHolder, casts the item to ObQuestion.OptionDTO and casts the binding to ObOptionBodyTypeItemBinding. Once the base adapter takes an item type and a binding type, and the holder takes a type parameter, those raw references stop compiling. I could make the adapter's types precise, with OptionDTO as the item type and the concrete binding as the binding type, and drop the casts. But the bindItem signature still takes Any, and I don't want to touch row logic here. So I supply Any and ViewBinding as the base arguments and cast to ViewBindingHolder<*>. Reading binding through a star projection should still give a ViewBinding, so the later cast to the concrete binding class keeps working.

The same mechanical edit applies to the sibling adapters: TemplateGridAdapter, TemplateDoubleRowAdapter, ObMusicAdapter, GoalAdapter, the row adapters, NewPlanPreviewAdapter and DayOfWeekAdapter. Each file probably needs a ViewBinding import. There is nothing new to test beyond confirming the project compiles and the body-type rows still render and select as before.